The image loader setup picks its animated-image decoder through the opaque names kf.b_2 and kf.h_2, so nobody can tell which decoder runs on which Android version. It should plainly show the Coil decoders used on API 28+ and on older devices, with behavior unchanged.

In the initializer, the decoders list gets one entry, wrapped by ag.q_2 with a second argument of 2. On SDK_INT 28 or higher the wrapped factory is kf.b_2(); below that it is kf.h_2(). The comment only repeats those names. I take these to be Coil's AnimatedImageDecoder.Factory and GifDecoder.Factory from coil3.gif. That fits because AnimatedImageDecoder depends on ImageDecoder, which exists only from API 28, and GifDecoder is the fallback for older devices. So I import both and refer to them by name.

The branch condition, the ag.q_2 wrapping and its argument, and the rest of the df.c_2 builder stay exactly as they are. This is a naming change, not a behavior change. I also rewrite the comment to use the real names. I still need to check that the coil-gif dependency is on the module's classpath so both imports resolve. A useful test builds the loader and checks which decoder factory type is registered on each side of API 28.